The reward invoker stores its one constructor argument as a reward ID. It then passes that value to the server record request and also to the player's guide-flag update. The value is really the player's guide flags, so the name and class doc mislead anyone reading or calling it. The naming should say what the value means.

Right now LoadRewardInvoker takes a long named rewardId. run() passes it to GameServerClient.requestRecord, and the result handler passes the same field to GameSession.player.updateGuideFlags, but only when the session player is non-null. The reward is shown through context.showResult either way. A value that feeds updateGuideFlags is guide flags, not a reward identifier. The class comment, "fetches a reward for the current user", hides that the call records flags and the reply carries the reward.

I only need to rename the field and the constructor parameter to guideFlags and rewrite the class doc to match. Behaviour stays the same: the same value goes to the same two calls, and the null-player guard is kept. I considered renaming the class too, but callers probably depend on it, so that would be a wider change. Call sites need no edits because the constructor signature is unchanged. A test could check that the constructor value reaches both requestRecord and updateGuideFlags.